The doctor profile model has piled up many overlapping flag fields, and the finance card on the dashboard is gated on one of them. The model is being cut down to a single set of flags. The dashboard finance card should follow the same doctor flag that the drawer and settings use for finance.

Today, in the view type 0 branch of the dashboard adapter, a doctor (doctorFlag == 1) sees the finance card only when userProfile.financeAccess == 1. The other path needs isCollectionCenter 0 and isFinanceManager 1. Once UserProfile keeps only fields like isDefault and isReferral and drops financeAccess and its siblings, this check no longer compiles. The finance gate in the drawer and settings also moves to isDefault. I could keep financeAccess and fill it from isDefault, but that brings back the duplicate flags the cleanup is removing. So I read isDefault directly and fix the comment to match.

The non-doctor path and the period preference parsing below stay as they are. Every other reader of a removed field has to move too. That includes the centre feed posting flag, the submit-all gate, the chief and referral labels, and the revenue tab. Revenue follows isReferral, not isDefault, so I must not mix the two up. A test should pin down that a doctor with isDefault 1 gets the finance card and one with isDefault 0 does not. It should also confirm this matches what the drawer and settings show for the same profile.